The particle emitter's setters carry names that do not match what they set. The size setter is called a speed range, the lifetime setter a spawn rate, and the start delay setter just "time". Its emission counter is called "frame". Because of this, the star burst setup in the game screen reads as nonsense and is easy to misconfigure. The API and its call sites should say what each value controls.

Each `ParticleEmitter` setter has a doc comment that matches its field, but its name does not. `setSpeedRange` stores `size` and `sizeVariance`. `setAccel` stores `growth`. `setSpawnRate` stores `lifetime`. `setDrift` stores `speed`. `setStartSpeed` stores `drag`. `setTime` sets `delay` in milliseconds and resets `elapsed`. The package-private `frame` field is really the count of particles already emitted in the current burst; the update loop compares it against `due` and `particleCount`. In `GameScreen`, the star setup and `setStarPosition` read badly as a result. For example, the `ttl` parameter is actually a delay before the first particle. I am renaming each setter and the field after the value it holds (`setParticleSize`, `setGrowth`, `setLifetime`, `setSpeed`, `setDrag`, `setDelay`, `emitted`). I am not reshuffling the setters' bodies to fit the old names, because the doc comments and fields already agree with each other.

This is a pure rename, so behaviour must not change. The arguments stay the same: the same size, growth, lifetime, speed, drag and delay values, the same `particleCount`, and `setStarPosition` still resets the counter to 0 and sets `started`. I'll rename the `setStarPosition` parameter to `delay` too. Every other caller of these setters, and any direct use of `frame`, probably exists elsewhere and has to be updated in the same pass or the build breaks. A test should check that a started one-shot emitter still emits exactly `particleCount` particles after its delay and then stops.